If the screen rotates while a shop receipt lookup is still running in the barcode scanner, its "please wait" progress dialog stays attached to a window that no longer exists. When the lookup's answer arrives later, it is delivered to the scanner fragment that has gone, which then needs resources and a host it no longer has. Rotating mid-lookup should close the dialog and quietly discard the late answer.

Today `showProgressDialog` opens a non-cancelable `ProgressDialog`, and only `propertyChange` closes it, by calling `stopProgressDialog` first. `onDestroyView` only clears the handler's pending posts. On a rotation the view is destroyed while the lookup keeps running, so the dialog outlives its window. The result is then delivered to the detached fragment, and the "get_shop_tickets_task" branch calls `getResources`, `getString` and the host, which need an attached fragment. I'll call `stopProgressDialog` in `onDestroyView` and guard that branch with `isAdded()`. The dismissal stays ahead of the name check, so it still runs for any event. A detached fragment then closes nothing visible and drops the answer. I'm keeping the lookup running rather than cancelling it, since the shared task code would need changes I still have to look at. I'll also update the comment on `showProgressDialog`, because `onDestroyView` now dismisses the dialog too.

The same problem exists elsewhere. `BaseTrackBetFragment` gets an `onDestroyView` that stops its dialog. `TrackBetListFragment`'s error branch needs the same `isAdded()` guard before `getString`. The tests should start a lookup, and separately a list sync, hold the task with a paused executor, and recreate the activity. They then assert that the dialog is no longer showing, run the task and idle the main looper, expecting no crash.